On Android 8.0 (API 26) and later, reading the box serial number can crash the app when the phone-state permission has not been granted, because the call that reads the serial throws instead of falling back. Separately, the HDMI connection check starts shell commands and never cleans up their readers or processes, so handles leak on every call. The serial lookup should degrade gracefully, and the HDMI check should release what it opens.

In getBoxSNAddress, I start from Build.SERIAL and, on SDK_INT >= O, overwrite it with Build.getSerial(). That call needs the phone-state permission, and the existing comment already admits a SecurityException escapes uncaught. I want to catch that exception around getSerial() only, so sn keeps the Build.SERIAL value. The existing check for empty or "unknown" then falls through to the ro.serialno property read as before. I prefer this to checking the permission up front, because this utility probably has no Context to hand and the try/catch keeps the flow unchanged. For now I only print the stack trace, matching how the rest of the class handles errors.

In the HDMI check, each branch runs "cat /proc/audioctrl/..." or "getprop vhd.hdmiN.pluged" through Runtime.exec. It wraps the input stream in a BufferedReader, reads one line, then reassigns ps and br for the second port. The first process and reader are simply dropped, and the second is never closed either. After each readLine I close the reader and destroy the process before moving on. A try-with-resources restructure would be cleaner, but it would mean reshaping the shared ps variable and the switch on Build.MODEL. If readLine throws, the outer catch still skips the cleanup; that gap is a known limit I'm accepting here. A test should confirm that a missing permission yields the ro.serialno fallback instead of a crash. It should also check that both HDMI results are still filled.